The bartack screen no longer matches its view model and string resources, which are being aligned with the other LB screens such as ironing. It still relies on a single screen-wide "switching" flag, so while one task is being paused or resumed, every row shows the syncing spinner. The screen should show the spinner only on the row being worked on and lock the other rows until it finishes. The row action should read and behave as "cancel", and the back and clear-selection labels should use the shared wording.

Today `LbBartackScreen` passes `state.switching` as `syncing` to every `TaskRow`, and disables all rows on `submitting || switching`. A single boolean cannot say which task is in flight, so the spinner appears on every row at once. The row's secondary action calls `model.pause`, selection goes through `toggleSelection`, and the confirm bar calls `confirmSelection`. The labels come from `lb_bartack_grid_back`, `lb_bartack_pause` and `lb_bartack_clear_selection`. The view model and resources are probably being renamed to match the shared pattern, and ironing's confirm bar is also being moved to a `confirm` method. This screen has to follow or it will not compile.

I'll key the busy state on the task ID instead of a boolean. `syncing` becomes `state.busyTaskId == task.id`. `enabled` stays false while `submitting`, and is also false whenever any `busyTaskId` is set. This keeps the old rule that no second action can start while one is running, but only the busy row shows the spinner. That mirrors how the assigned-task screen already uses `busyTaskId`.

The rest of the wiring is renaming. `onSelect` goes to `toggle`, `onPause` to `cancel`, and `onConfirm` to `confirm`. `clearSelection` keeps its name. `TaskRow`'s parameter names stay as they are, so its call site barely changes. The inline button text becomes `lb_bartack_cancel`, the back button uses `lb_bartack_back`, and the clear button reuses `lb_assign_cancel_scan`. I still need to confirm that those resource names exist in every locale.

A test should pin down three things. When `busyTaskId` is set, only that row shows the spinner and all rows are disabled. When `busyTaskId` is null and nothing is submitting, rows are enabled. The row's cancel button calls the model's `cancel` with that task's ID.